After a verification code is sent, the sign-up screen runs a countdown on the send-code button. If the user leaves before it finishes, the countdown keeps running and holds the closed screen and its views in memory. Leaving the screen should stop the countdown.

In `OnSuccessData`, a `MyTimer` of 60000 ms with 1000 ms ticks is created as a local variable and started. Before starting it, it enables `et_code` and dims `tv_send_code` to 0.5 alpha. Because nothing keeps a reference to it, `onDestroy` has no way to stop it. A countdown timer like this probably posts its ticks on the main thread and touches `tv_send_code`, so the finished activity stays reachable until the countdown ends.

I'll make the timer a field and assign it in `OnSuccessData`. In `onDestroy`, after the existing `removeActivity` call, I'll cancel it with a null check, since the user may leave without ever requesting a code. A second request replaces the field, so only the latest timer gets cancelled. An earlier one would still run, and that is worth a look. The forgot-password and dynamic-password screens follow the same pattern and need the same fix. A test should close the screen mid-countdown and confirm no further ticks reach the views.